Some filters pass the wrong object where an Android Context is needed. The frame textures in EffectFilter are loaded using `pendingTasks`, and FilterGroup builds its background OffsetFilter from it. These calls should receive the filter's Context so textures load and filters construct correctly.

Right now EffectFilter loads frameTextureA and frameTextureB by handing `pendingTasks` to GlUtil.loadTexture. It also passes a decoded name string. FilterGroup does something similar: it builds foregroundFilter from `context` but backgroundFilter from `pendingTasks`, in both constructors. The background and foreground filters are supposed to be peers, so the mismatch looks like a slip. The cause is probably the same mix-up between the filter's task queue and its Context. A texture loader needs a Context, most likely to reach resources or assets. I still need to check what GlUtil.loadTexture expects and where `context` is kept in GlFilter.

The fix is to pass `context` in those spots. I won't wrap or convert `pendingTasks`. The uniform lookups, the decoded name arguments and the scaleFactor/offsetStep values stay as they are. I should search the other filter classes for the same misuse. A test should check that both EffectFilter textures load with a valid Context, and that both OffsetFilters in FilterGroup get the same Context under either constructor.